Saving a new nickname should hand the name back to the personal profile screen that opened the editor. The nickname requester has to go back with result code 100 and the nickname, not launch the profile screen again. It also still points at utility packages that are being merged under `com.dalvotor.common.util`, and it must build against that layout.

Right now the nickname requester imports `RegexUtil` from `com.dalvotor.common.text`. The shared helpers are being merged into `com.dalvotor.common.util`, so that import has to follow. On a `"200"` response it builds an intent for `PersonalActivity` carrying the `"nick"` extra. It then calls `ActivityUtils.startActivityForResult(100, activity, intent)`. The consolidated `ActivityUtils` has no (int, Activity, Intent) overload. Its `startActivityForResult` takes an intent, activity, class and request code, and it starts a new activity. Using that would probably push a second profile screen instead of returning to the one waiting for the result.

What is actually wanted is to set result code 100 with that intent as the data and close the editor. The salary detail requester and the translation click listener need the same swap, and the consolidated `ActivityUtils` already has a helper that sets the result and finishes. The explicit `activity.finish()` after it now duplicates that finish. A test should check that a `"200"` response leaves the activity finishing with result code 100 and a `"nick"` extra equal to the entered value. Any other code should only toast `Msg`.